The offline pre-fetch of article bodies does not build its request from the content ids of stored news that lack a body. The detail request expects content ids, so pre-fetching should ask the server by content id for each such news item.

Today the offline path in ONewsDetailLoader takes whatever ONewsProviderManager.query_NO_OFFLINE_ONEWS returns for the scenario and the offline count from getOfflineQueryArg, and hands it straight to req.setIds as a list of strings. The variable name queryurl suggests URLs, yet DetailRequest stores content ids, which is what getContentIds returns. The store query probably now returns ONews records, or should. So the loader has to turn each record into its id itself.

I walk the returned news and collect contentid() into a fresh ArrayList, then store that on the request as before. Mapping here keeps the provider query general, and other callers may want the full records. Order follows the query result. I still need to check that the query returns an empty list rather than null, because the loop would fail on null. A test should seed stored news without bodies and assert that getIds holds exactly their content ids, bounded by the offline count.